loadQuestion in WwtbmActivity copies each question field into a temporary before putting it on screen. One of these, the answer, is read and never used. The clutter makes a simple method harder to read. It should be tidied so it just shows the question and its four options, with exactly the same on-screen behaviour.

Right now loadQuestion declares six string temporaries and fills them from questions.get(qNo). It then passes five of them to txtqs and the four option buttons. tmp_ans receives getAns() and is never touched again, so it is dead code. The other temporaries only rename values that go straight into setText. I plan to pass the getters directly to setText and drop the declarations and the unused answer lookup. I could also pull questions.get(qNo) into a single Question local. Inlining is shorter, though, and ArrayList.get is a constant-time index, so the repeated calls cost nothing that matters.

Edge cases stay as they are. An out-of-range qNo still throws on the first get, and each widget still gets the same string as before. The one difference is that getAns() is no longer called here. That only matters if the getter has side effects, which it probably does not, but I should glance at Question to confirm. Nothing else needs to change. A test should load a known question list and check that txtqs and btnOptionA through btnOptionD show getQs and getOptiona through getOptiond for the given index.